The bookmarks/highlights pager adapter, like many other adapters and fragments, extends and imports the unclear names `c0_2` and `f_2` from `androidx.fragment.app` rather than the real AndroidX classes. The code should reference the standard public AndroidX pager adapter and fragment types so it is readable and builds against the library.

Right now `BookmarkHighlightPagerAdapter` extends `c0_2` and builds its "Highlights" page as an `f_2` holding an `AnnotationsFragment`. The same file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, so these odd names sit beside proper ones. The "Bookmarks" branch and the constructor use the real types, and the `tabTitles` lookup does not need to change. I will make the class extend `FragmentPagerAdapter`, declare the highlights local as `Fragment`, and drop both odd imports.

This only works if every other file moves with it. `AnnotationsFragment` must extend `Fragment`, or assigning it to a `Fragment` local will not compile. The other pager adapters, `BaseSessionFragment`, and the `askFromFragment` extension need the same renames. A compile is the main check, and I still need to grep for any remaining `c0_2` or `f_2`. A small test could also confirm that the "Highlights" position returns an `AnnotationsFragment` whose arguments contain `BOOK_ID_EXIST`.